Code outside BusinessHoursFormatter needs the formatter's string resources and its time format, but both are private to the class. Callers should be able to read them from a formatter instance, so they do not have to build a second time format or pass resources separately.

Today BusinessHoursFormatter keeps its AppResources as a private constructor property. formatDayHours uses it for strings such as closed_today. The dateFormat property is a private lazy value built from TimeFormatProvider(application). Nothing outside the class can reach either one. Collaborators that hold the formatter, probably helpers that take the instance rather than their own dependencies, have no way to reuse them. I am widening the same kind of visibility in several other classes for the same reason.

I could add forwarding methods, or have callers build their own TimeFormatProvider. Forwarding adds surface for no gain. A second provider risks a format that drifts from this one and a second DateFormat. Dropping private from resources and dateFormat keeps one lazily built instance per formatter. application stays private, because nobody needs it. The lazy value may now be touched first from outside the class, and DateFormat is not thread-safe, so callers sharing it deserve a look. A test should check that formatDayHours output is unchanged and that repeated reads of dateFormat return the same instance.